The monitor video list's row holder relies on a binding class with an unclear name, b_2, whose fields are single letters (a, d, e, f, g). Nobody can tell from the holder which view is the camera name, which is the equipment number and which is the detail button. The row binding should be a readable type named for its layout, with fields named after the view ids. Camera rows must show and behave exactly as they do now.

Today onCreateViewHolder looks up the card, layout, player, more button, number, name and label views and passes them to the b_2 constructor in that order. MonitorViewHolder then reads binding.a as the root, d as the player, e as the more button, f as the number view and g as the name view. Going by the argument order, f and g are the equipment number and monitor name. Both are TextViews, so if I swapped them the compiler would not notice, and nothing in the holder would look wrong.

I'm putting the row binding in a new type, LayoutIntelligentMonitorItemBinding, which implements ViewBinding and returns the root from getRoot. Its fields are root, cardView, llVideoInfo, player, tvDetail, tvEquipmentNo, tvMonitorName and tvTime. The constructor order matches what the adapter already passes, so the label view becomes tvTime and the more view becomes tvDetail. I keep it in the same package as b_2 so the import changes but nothing else moves. I could rename the fields inside b_2 instead, but the class name would still be unclear, and I want the row binding's name to say what it is. The holder still keeps only the player, name, number and detail views. The casts in the holder are now redundant but harmless. Other places that construct or read b_2 probably exist and still need a look before anything about b_2 is removed.

A test should inflate a row and check that nameView is the monitor-name view and numberView is the equipment-number view, not the other way round. It should also check that moreButton is the detail view, that player is the video player, and that the holder's itemView is the binding's root.